The same helpers go by different names on different screens, which makes the list screens hard to read and hard to keep consistent. The recycler "load more on scroll" extension is called `setOnLoadMoreListener` here, `addLoadMoreListener` or `addScrollListener` elsewhere. Logging is `Logger.e`/`Logger.i` here, `Logger.instance.log` or `Logger.logError` elsewhere, and one fragment even imports a different `Logger` package. Empty-view state is switched with `K()` and `J()`, whose meaning is unclear. The network check and the component injection calls are similarly generic. I want one clear, consistent set of names used everywhere, with no change in behaviour.

Today this activity calls `activityComponent.inject(this)` in `onCreate` and right afterwards calls `presenter.attachView(this)`. It checks connectivity with `ConnectionChecker.checkNetworkAvailable(this, true, mDataManager)` before loading, and logs with `Logger.e` and `Logger.i`. It toggles the `EmptyView` with `K()` when loading finishes and with `J()` in `showContent`, in both cases only when `isCheckInAllowed` is false and `mPage == 1`. When `fromLocal` is false it attaches pagination through `setOnLoadMoreListener(layoutManager)`. None of this is wrong functionally. The problem is that the same ideas have several spellings across the project. `ActivityListFragment` uses `addLoadMoreListener` and `Logger.instance.log`. `LiveListFragment` uses `addScrollListener` and `Logger.logError`. `LearningPathFragment` still imports `zm.Logger` and calls `bindBottomBar`. A reader has to learn each variant, and `K()`/`J()` say nothing about which one shows the empty state.

I am renaming at the call sites to one vocabulary rather than adding aliases that forward to the old names. Aliases would leave two names alive indefinitely, which is the confusion I am trying to remove.

Concretely:
- The three scroll extensions collapse into one visible-range callback.
- Logging settles on `info`/`error`/`log` on the `logging.Logger` object.
- The empty view gets `showEmpty`/`showContent`.
- The connectivity helper moves under a network utility name.
- Each screen gets its own named injection method on its component.

That last one matters because a single overloaded `inject` gives no hint which target is being wired. Because several screens share these helpers, they all have to switch together. The other fragments, the component interfaces and the `style` extension file probably all need touching in the same pass, or the build breaks.

The delicate part is the scroll callback. Each screen names the two lambda parameters differently. Here they are `t` and `lastVisibleItem`, in `LiveListFragment` `totalItemCount` and `firstVisibleItem`, in `ActivityListFragment` `firstVisibleItemPosition` and `lastVisibleItemPosition`. Each screen then tests them with its own condition, and the unified extension has to deliver the same two values, in the same order, that each old extension delivered. In this activity the body checks:
- `!isLoadingMore`
- `t <= lastVisibleItem + 1`
- `t != 0`
- `lastVisibleItem != -1`
- a non-null `mListResponse?.next`

If the first argument meant something different before, this screen would start paging at the wrong time or never. I still need to look at the old extension bodies and confirm they agree before merging them. The lambda bodies themselves I leave untouched.

The injection rename carries a runtime risk as well as a compile one. If the component does not actually inject the activity through the new method, `presenter` is never set. The `attachView` call immediately after would then fail on an uninitialised property, so the component declaration must match. The network check keeps its arguments `this`, `true`, `mDataManager`, and every log message string stays the same, so logs remain searchable.

Also unchanged are the empty-view conditions on `isCheckInAllowed` and `mPage == 1`, the skipping of the load-more listener when `fromLocal` is true, and the placeholder logic in `loadNextPage` and `removePlaceholder`.

A test should pin down behaviour rather than names. On the first page the empty view shows empty after loading and shows content when data arrives, but not on later pages. Scrolling near the end with a non-null `next` calls `loadNextPage` with that page exactly once while loading is in progress. No pagination listener is attached when `fromLocal` is true. The presenter is injected and attached when the activity is created.